When the effects fetch on the main screen fails, for example on a timeout, the loading spinner stays up indefinitely. The user sees a screen that looks busy but never recovers. A failed fetch should hide the spinner, and the failure should be logged.

Today the anonymous Response.ErrorListener in MV_MainActivity's fetch only resets the loading flag. It also builds a "ResponseData = …" string and then throws it away. Nothing touches progressContainer or progressSpinner, so the spinner that the refetch path turns on stays visible after any VolleyError. I want the error path to mirror the success path's cleanup: deactivate progressSpinner, set progressContainer to GONE, and actually pass the message to Log.e. The same pass clears dataEffects and dataEffects1 before parsing, so a refetch replaces the lists instead of appending to them. It also rebinds when either "data" or "popular" has entries, not only "data".

In the existing MainActivityTest case I extend the run after the refetch has shown the spinner. The test grabs the error listener, which is probably the second anonymous class, $2. It is built reflectively with the activity and fed a TimeoutError. The test then asserts that progressContainer is GONE. The $2 guess is fragile and needs checking against the compiled class names.